The generated-style binding classes, such as ActionButtonsBinding2, override single-letter methods (d, h, j, m, t) and take a b0.d_2 component. Nobody can tell which data-binding lifecycle hook each one implements, or whether they match the androidx.databinding base API. The bindings should read and compile against the standard data-binding names and types, so they are maintainable and consistent across all binding classes.

Today ActionButtonsBinding2 keeps one long, dirtyFlags. h() reports whether it is nonzero. j() sets it to 1 under the lock and then calls o() outside the lock. d() clears it. m(b0.g_2, int) always returns false, and t(int, Object) always returns true. The behaviour matches hasPendingBindings, invalidateAll/requestRebind, executeBindings, onFieldChange and setVariable from androidx.databinding.ViewDataBinding, but the names hide that. The constructor's b0.d_2 parameter also probably plays the role of DataBindingComponent. I'll rename each override to its standard name. I'll type the constructor parameter as DataBindingComponent, and call requestRebind() in place of o(). The method bodies stay as they are.

onFieldChange in the standard API takes (int localFieldId, Object observable, int fieldId), not a typed observable, so that signature changes shape too. It still returns false. This can't be done per class: the base classes such as ActionBarBinding, and their superclass chain, must accept DataBindingComponent and expose these names. Otherwise @Override breaks. The sibling bindings (ListItemBinding8, SingleButtonBinding3, RecyclerListBinding7, RefreshListBinding4, HeaderTextBinding) need the same renames, and any callers of the old short names need checking. A test should pin down four things: hasPendingBindings is false after executeBindings, invalidateAll makes it true, setVariable returns true for any id, and onFieldChange returns false.